Two things are wrong on the login and register screens. First, the account-recovery dialog's email field is set up with no input type, so the keyboard treats it as if it takes no text. It should behave as an ordinary email field. Second, if a user sends a login, recovery or registration request and presses back before the server answers, the late answer still tries to build a success or error dialog for a screen that is gone. Late answers should be ignored quietly and must never crash the app.

The recovery dialog in FragmentLogin is built with inputType(InputType.TYPE_NULL), which probably gives the user no useful keyboard. I'll switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The real bug is in the task listeners. LoginTask, RecoverTask and RegisterTask all call back into successTask and failTask, and every one of those except the login successTask goes straight to new MaterialDialog.Builder(Fragment.this.getContext()). Once the fragment has been popped by back, or rebuilt, it is detached and there is no activity to show a dialog in.

I'll put a guard at the top of all six callbacks: if getActivity() returns null, return. Cancelling the tasks when the fragment is destroyed would be another option. But it would need lifecycle hooks and a cancel path through each task type, and I'd still have to check the tasks themselves to see whether they can be cancelled. The guard is local and covers both leaving by back and recreation. The login success path probably does more than show a dialog, since it reads a token and a user. Skipping it entirely when detached is deliberate, because there is no screen left to act on.

For tests, the existing recovery loop should also assert the input type of the dialog's edit text. A new test should fire all three requests and press back after each one before its answer arrives. It should then wait a frame and check that the server still saw exactly three requests to recover, login and register. That shows the requests went out, and that the late answers were dropped without a crash.